The restart block for SPRadioButton in SuperPowerItemWrapper calls SPRadioButton through SuperPowersPickerKt, but the function is reachable under a different class name. This leaves the wrapper unable to compile or link. The wrapper needs to call SPRadioButton where it actually lives, so recomposition of the radio button works again.

SuperPowerItemWrapper is a Function2 that acts as the restart block for SPRadioButton. When invoked with a Composer, it takes the stored changed mask, ORs in bit 1 and passes it through RecomposeScopeImplKt.updateChangedFlags. It then calls SPRadioButton with the stored superPower, selected, enabled, onClick, the composer, those flags and the defaults mask. The call goes through SuperPowersPickerKt, which is referenced without an import in this file. So it probably resolves to nothing in this package, and the function is instead exposed from SuperPowersPickerKtKt in my.beeline.hub.ui.main.offers.tariffdetail.

The fix is to import SuperPowersPickerKtKt from that package and call SPRadioButton on it. The argument list and the flag handling stay exactly as they are. I prefer this over renaming the holder class elsewhere, because other callers may already depend on the current name; that still needs a look. The doubled "KtKt" name looks odd, but it is what the target class is called. A useful check is that the project compiles and that triggering recomposition of the radio button re-invokes it with the same arguments and masks.